When a video is downloaded from the photo album screen, the file lands in a folder named after the package directly under the external storage root, not in a standard media directory. Downloads should instead go under the shared Movies directory, in a package-name/download subfolder, so they sit where users and gallery apps look for videos.

Right now the download request calls setDestinationInExternalPublicDir with a first argument built from the package name plus "download", and the timestamp-based ".mp4" name as the subpath. That first argument is meant to be a public directory type such as the standard Movies or Downloads constant. Passing an arbitrary folder name makes the file land in a nonstandard top-level folder, and newer Android versions probably refuse such a path outright. Video files belong in the Movies directory, so I'll pass Environment.DIRECTORY_MOVIES as the type. I'll move the package-name/download folder into the subpath, joined with File.separator and followed by the file name, and add the Environment import.

The notification visibility, the Downloads UI flag and the timestamp file name stay the same. I'll update the comment to say the public video directory. Any code that later finds the downloaded file probably resolves it through the DownloadManager id, but that still needs a check. A test should confirm the file ends up at Movies/<package>/download/<timestamp>.mp4.